When the user presses Retry or Cancel on this retry dialog, or cancels it with back or by touching outside, the listener also gets a negative-button report afterwards, when the dismiss fires. Retry therefore ends up followed by a "cancel" report, and the other paths report twice. Each way of closing the dialog should produce exactly one callback to the listener.

Right now the dialog built here has four callbacks. The neutral (retry) button calls dismiss and then dialogPositiveButtonListener. The negative button calls dismiss and then dialogNegativeButtonListener. The cancel listener calls dialogCancelListener. On top of these, the dismiss listener always calls dialogNegativeButtonListener. Dismiss runs after every close, whatever caused it, so pressing retry reports positive and then negative, and a cancel reports cancel and then negative. The dismiss listener exists to catch closes that nothing else reports, such as dialog.dismiss() called from code. It should only act in that case.

I'll keep a flag that is final and captured by all four anonymous listeners, so a one-element boolean array. The two buttons and the cancel listener set it. The dismiss listener reports negative only if the flag is still clear, then clears it so a reused dialog starts fresh. Removing the dismiss listener would lose the fallback for code-driven dismisses. That depends on the button and cancel callbacks running before onDismiss, which is probably true for AlertDialog because its button handlers call dismiss themselves and cancel leads into dismiss. Tests should check that retry, negative, cancel and a plain programmatic dismiss each produce exactly one callback, and that the flag resets between shows.